The zero-price order screen chooses its result dialog by comparing against bare numbers: 2 for a successful grab and 1 for a failure. The normal order screen follows the same convention. Nothing in the code says what these numbers mean, so it is easy to pass the wrong one. Both screens should use the same named success and failure values, and their behaviour should stay exactly as it is today.

In this fragment, message 417 stores the new order id from msg.arg2 and then calls show(2). Inside show, reult_type == 2 builds the "恭喜您抢到了" dialog with "取消" and "去看看" buttons under request code 101, and reult_type == 1 builds the "苍天啊！居然没抢到" dialog. The plain fragment OrderEdt_Fragment uses the same 1 and 2 literals when it passes reult_type into a BundleBean for the failure screen. The meaning of those values is therefore shared across screens but written nowhere. I will point both fragments at success and failure constants on Order_reult, which is probably the screen that reads the result type, so the meaning lives in one place.

Order_reult.TYPE_SUCCESS must equal 2 and TYPE_FAIL must equal 1, because setReuslt_type still sends the raw int on to the next activity. The receiving side probably compares against those same values, and I still need to check it. A test should confirm that 417 still shows the success dialog with orderId set first. It should also confirm that the failure branch still sends type 20 with result 1. I will update the comments that mention show(2) as well.